In the resume-progress check, the local variable that holds the watch history created for the current movie or episode is named `history1`. The trailing "1" suggests a second history exists somewhere, but there is only one, so readers have to stop and check. Please give it a plain, descriptive name, and keep the nearby comments matching. Behaviour, logging and stored preferences should stay exactly as they are. This is a readability cleanup only.

Right now the checker builds an `UpdateProgressRequest` and, depending on whether `originalContent` is a `Movie` or an `Episode`/`Show`, fills `history1` from `createWatchHistory` or `createWatchHistoryEpisode`. It then logs it as JSON, saves `watchHistory.id` under "watch_history_id" in the "watch_history" shared preferences, and, when `watchHistory.progress` is above zero, pauses the player and opens the resume dialog with a `GetProgress` built from duration and progress. Otherwise it sets `PlayerView.startPosition` to 0. Nothing in this flow ever has a second history, so the numeric suffix only makes the reader wonder.

I'm renaming it to `history`. It is a local inside one `try` block, so the rename can't reach other code, and no other file needs to change. Every use moves together: the declaration, both `when` branches, the null check, the log calls, the `putLong` call, the progress condition, and the two arguments to `GetProgress`. The comment saying that other content types leave the variable null names it directly, so I'm updating it as well. A longer name such as `watchHistory` would clash in the reader's eye with the `watchHistory` property reached through it (`history.watchHistory.id`), so plain `history` reads better.

Because this is only a rename, the control flow, the null-safe and non-null assertion operators, the log tags and messages, and the preference keys all stay as they are. Any edge-case behaviour, such as content that is neither a movie nor an episode, is therefore unchanged. A new test isn't really warranted. Compiling cleanly confirms no reference was missed, and existing checks of the resume dialog and the start position, if there are any, should pass untouched.